The ApiClient callback interface names its "server unreachable or bad answer" method onFailure2. The odd numeric suffix is unclear, makes call sites read as if an older onFailure also existed, and invites mistakes when writing new callbacks. It should be called plainly onFailure everywhere, with no change in behaviour.

The callback interface in ApiClient declares onError and onFailure2. The comment on onFailure2 says it fires when the server could not be reached or did not answer properly, and ApiClient posts it to the main handler with the request URL. Every anonymous callback implements it: in this fragment the implementations dismiss dialogs or stop refreshing, and one is empty. Nothing about the behaviour is wrong. Only the name is unclear, since no second failure method sits beside it that would justify the "2".

I am renaming the interface method to onFailure and updating ApiClient's dispatch call to match. Keeping the old name as a default method that forwards to the new one would only keep the confusing name around, so I am renaming it directly. Because this is an interface method, every implementer has to change together: all the activities, fragments and the test base. Any implementer I miss keeps its onFailure2 method, and its @Override then fails to compile, so the compiler lists the remaining spots. The method bodies stay exactly as they are. The existing test base already records whether the failure callback runs on the main thread and what message it receives. It should keep pinning that down under the new name.